When uploading the user's configuration fails, the error is only logged and swallowed. The background worker that calls the upload therefore thinks it succeeded and never retries, so a failed save is silently lost. Failures should reach the caller so the upload can be retried.

Today putConfiguration wraps the client post in a try/catch. The catch block logs the exception's localizedMessage under WaterApi.TAG and then returns normally. The function is already annotated @Throws(Exception::class), yet no exception ever leaves it. A caller like WaterWorker probably can't tell success from failure, so it never asks for a retry.

The simplest fix is to keep the log line and rethrow the same exception from the catch. That keeps the diagnostic output and matches the annotation. It also leaves it to the caller to decide whether to retry or give up, instead of building retry logic here. I'll update the comment to say that failures are now rethrown. I still need to check WaterWorker and any other callers. They should catch the exception and return a retry result, not crash. Catching Exception also traps coroutine CancellationException, and rethrowing preserves it, which is correct.

A test should make the post fail and assert that putConfiguration throws the same exception. It should also assert that a successful post completes without throwing.